The post-filter screen no longer builds. Several things it relies on have changed. The lifecycle-scope helper now lives in a different package. The beauty renderer's constructor takes differently named arguments. The beauty adjustment panel exposes its config and listener as properties rather than setter calls. The beauty-list job takes fewer arguments. The view binding's fields no longer have the concrete types the fragment expects. The fragment needs to compile against these APIs again. Its behaviour must stay exactly as it is: the same preview sizing, the same panel setup, and the same values handed to the renderer.

PostFilterFragment wires up three things. It sets up the beauty adjustment panel: it hides the back button, applies the BeautyConfig and attaches a BeautyPanelListener. It sizes the hint area once the cover image has laid out. It also builds a BeautyEffectRenderer from the bitmap, the optional mediaInfo and the current config. All of this reads binding!!.coverImage, binding!!.hintText, binding!!.statusText and binding!!.countText as if each were already the right concrete type, and it calls setBeautyConfig and setOnBlsBeautyAdjustmentListeners on the panel.

The code around the fragment has moved on. LifecycleScopes has moved from util to app.support. The renderer's constructor parameters are now named lifecycleScope, glSurfaceView, video, isFrontCamera, cameraFacing, cameraCount and callback. Its glSurfaceView field is a non-null GLSurfaceView. The panel's config and listener are probably plain Kotlin properties now. BeautyListJob takes only the view model. The binding fields are probably typed more loosely than before, so calls like previewHeight or doOnLayout no longer resolve without help. The neighbouring helpers, PreviewLayoutListener, ApplyFilterJob and RenderVideoJob, already take the same route of casting coverImage to BlsBeautyAdjustmentPanel and hintText to View.

I'll follow those neighbours and cast each binding field at the point of use. That means coverImage as BlsBeautyAdjustmentPanel for panel work and previewHeight, as View for requestLayout and doOnLayout, hintText and statusText as View, and countText as GLSurfaceView for the renderer. The alternative would be to change the binding's field types to remove the casts. That reaches into other code and into layout generation, and it would not match how the rest of the package already deals with it. I'll keep the casts narrow and leave the logic untouched. The hint height stays min(previewHeight, width * 4 / 3) inside doOnLayout, after the explicit requestLayout.

For the renderer I'll pass the same values in the same positions, only under the new names. The scope goes to lifecycleScope and the surface to glSurfaceView. The file path derived from mediaInfo goes to video and PreviewCallbacks goes to callback. mediaInfo?.isMuted ?: false, trimStartPosition ?: 0 and trimEndPosition ?: 0 go to isFrontCamera, cameraFacing and cameraCount. The meaning of those three parameter names next to mute and trim values is unclear. I'm not changing what gets passed, but that pairing needs a look inside the renderer before anyone relies on it. The existing comment about missing mediaInfo (source path null, sound on, trim positions 0) still describes the values passed.

On edge cases, every cast throws if the layout ever puts a different view type behind these ids. That is why countText must really be a GLSurfaceView, now that the renderer needs a non-null one. The binding!! assertions keep their current assumption that onCreateView has already run. BeautyPanelListener's callback now receives a nullable name and returns early on null, so panel events with no key are simply dropped. Its config writes use the property form and pass Double values, which matches the panel side.

A test should check several things after setup. The back button is gone. The panel holds the fragment's BeautyConfig and a BeautyPanelListener. The hint area's height ends up as the smaller of previewHeight and width * 4 / 3, for example 1000 when the width is 900 and previewHeight is 1000. With no mediaInfo, the renderer should get a null source path, false and two zeros. With mediaInfo present, it should carry the media's mute flag and trim positions unchanged.